The completion overview has three problems. The progress bar never fills, because only nine counting tasks run but the maximum is set higher. It also keeps its old position when a new run starts. An entry whose count is zero can still open a list when its view is recycled from an entry that had items. When both a tenant address and a zone type are selected, the open-actions count includes actions that match only one of them. The count should only include actions that match both.

The progress layout is shown for each new run, and the comments say nine tasks each advance the bar by one step. The maximum is set to 10, so the bar stops one step short of full. It is also never reset, so a second run starts from where the last one ended. I'll reset the progress to 0 and set the maximum to 9 to match the task count. In the adapter, the click listener on mMainLayout is set only when item.mNumber is greater than 0. A recycled view therefore keeps the listener from an earlier item, and a zero-count entry stays clickable. Clearing the listener with null in the else branch fixes that. A test should pin that a zero-count item has no click listener after its view is recycled.

The open-actions count treats the address and zone filters as "either": an action counts if its tenant address id equals mTenantAddressId, or if its zone type equals mZoneType. That is fine when only one filter is set. It is wrong when both are set, because actions matching only one filter get counted too. I'll add a first branch for when both filters differ from -1 that requires both to match, with the usual null and zero checks on the address. The single-filter branches stay as they are. Tests should cover address only, zone only, both set with partial matches excluded, and neither set.